The signed-in card in the kiosk UI does not build against the project's real dependencies. It refers to types and helpers that do not exist there, such as `functions.Function3`, `layout.VerticalScope`, `lazy.ItemScope`, `graphics.ButtonKt`, `graphics.ScaffoldKt`, `node.NodeOperations` and `core.Unit`. The card should compile against the actual Jetpack Compose (foundation, material3, ui, runtime) and Kotlin standard library APIs, as the neighbouring dashboard and PIN screens are being made to. It should keep the same behaviour: a "Signed in as" caption, the account email, and two equal-width outlined buttons. Until then the kiosk app cannot be built.

Right now `SignedInCardContent` plays two roles, chosen by `variant`. With variant 0 it is the body of a `PvCard`. It draws a small "Signed in as" caption, the account email in an emphasized weight, and a spacer. It then opens a row node by hand, gives it a measure policy, composition locals, key hash and modifier, and emits two outlined buttons. Each button has a remembered `Credentials` callback and a weight of 1. With any other variant it is a lazy list item that wraps that body in a `PvCard`. The logic holds together, but almost every type and call it names comes from packages the project does not have: `layout.*`, `node.*`, `ui.ModifierMaterializer`, `text.FontWeights`, `units.Dp.sp`, `intrinsics.Intrinsics`, `graphics.*`. That is why the file fails to compile.

The fix is to point each of these at its real counterpart. The scopes become `ColumnScope` and `LazyItemScope`, and the class implements Kotlin's `Function3` and returns `kotlin.Unit`. Text goes through `ComposeWrappersKt.text`, which the dashboard content is also moving to. That wrapper takes its default mask before the composer and two trailing changed ints, so the `131058` and `131038` masks move into that position and the changed flags become 0. Sizes come from `TextUnitKt.getSp`, and the email weight becomes `FontWeight.Companion.getSemiBold()`. The row gets its policy from `RowKt.rowMeasurePolicy`, with `ComposeWrappersKt.spacedBy(10)` for the 10-unit gap and `Alignment.Companion.getTop()` for vertical alignment. Node setup uses `ComposedModifierKt.materializeModifier` and the factory and setters on `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier.

I could write my own thin wrappers for the buttons and the row node. I'd rather call material3's `ButtonKt.OutlinedButton` directly, because its parameter list is the real one. It has more optional slots before the content lambda, so I pass two extra nulls and keep the `805306374` and `508` flags. `rememberComposableLambda` likewise needs its real form: key `1039873375`, `tracked = true`, the block, the composer and `54`. The dashboard uses the same form. Keeping these calls close to what the sibling files now do makes the screens consistent and easier to review together.

The behaviour to preserve is small but specific. The body is skipped only when `(i & 0x11) == 16` and the composer allows skipping. The email falls back to an empty string when `me` is null. The key-hash setter runs only on insertion or when the remembered value differs from the current hash. Each callback is built once, inside the replace group keyed `5004770`, and then kept. The weight check never fires while weight is 1.0. None of this logic should change. Only the types and call targets move.

Some references are left to check afterwards: the modifier argument still written as `ui.Modifier.Companion`, `helpers.StringUtils.setCompositeKeyHash`, `checks.InlineChecks.throwIllegalArgumentException`, and `ChartKt.horizontalSpacer`/`PvCard`. These probably need the same treatment, either here or in the files that define them. The unused horizontal `alignment` local also becomes `Arrangement.INSTANCE.getStart()` for now. The other files being converted at the same time need to keep agreeing with `ComposeWrappersKt` signatures.

A test should first check that the module compiles. After that, a Compose UI test should render the signed-in card with a null account and with an account, and assert the caption, the email (or empty text), and two buttons of equal width. A recomposition test should confirm the button callbacks are the same instances across passes, and that tapping each one reaches its own `Credentials` action.